In VipCouponPackageView, the coupon rules text is built by a hand-rolled loop that is hard to read and duplicates the same logic found in the coupon adapters. Simplify it. The displayed text must stay the same: non-null rules joined by newlines, with no trailing blank line.

Right now, when `it.rules` is non-empty, the view builds the rules text with `buildString`. It walks the list, skips null entries, and puts a "\n" before each rule except the first one appended. That is exactly `filterNotNull()` followed by `joinToString("\n")`. I'll use that in place of the loop rather than tidying the loop, because the standard-library call states the intent directly. The order-create adapters carry the same pattern and get the same replacement, so all three read alike.

The edge cases have to stay the same. A null in the middle or at the end leaves no stray separator. A list made only of nulls still passes the `isNullOrEmpty` check and gives an empty string. A null or empty list still reaches the `else` branch, which clears the text so a reused view doesn't keep old rules. A test should check `["a", null, "b"]` → "a\nb", `["a", null]` → "a", `[null]` → "", and that null or empty lists clear the text.